The research list screen hands its request parameters to ApiRequest through fields on myGlobal named researchId and pageNo. Other screens hand over the same positional parameters through the generic firstParam and secondParam fields. This should be consistent, so that request 490 reads one set of fields wherever it is sent from.

Right now, before sending request 490, researchListActivity puts the sort index into myGlobal.researchId and "1" into myGlobal.pageNo. It does this both in the sort-menu handler and in the auto-refresh path that sets altListMode. The request builder pulls its parameters from the global object. Other screens already use firstParam for this purpose, for example the pay type before request 414 and the partner id before 455. So the purpose-named fields are probably just aliases for the first and second positional slots. Keeping both forms makes it easy for one screen to write a field that the builder no longer reads. I'll write firstParam and secondParam directly rather than add more aliases. The values stay the same: the sort index as a string, and page "1".

researchLogActivity does the same for 490 and 478, so it has to move to the new fields at the same time. I still need to check what the request builder reads for 490 and 478, and whether anything else reads researchId or pageNo, before those fields can go. A test should confirm that sending 490 after choosing a sort produces the same parameters as before, and that the auto-refresh path gives the same result.